The download service is hard to read because many local names say nothing about what they hold: a second intent filter called `intentFilter2`, waiting-list entries called `l`, the entry's display name called `s`, grouped database rows called `list2`, and a status lookup that keeps its result in a variable called `download`. Anyone working on waiting-list handling, progress broadcasts or the stored-status query has to decode these by hand. Please give them descriptive names and tidy the small redundancies around them. Behaviour must not change at all, including broadcasts, waiting-list handling and the values the status lookup returns.

The service registers three receivers in its setup. The second filter, `intentFilter2`, listens only for the "SharedDownloader" action and feeds `downloadBroadcastReceiver`. The number says nothing about its role, so I'll call it `downloaderIntentFilter`, in the same style as `networkChangeIntentFilter` below it.

Two receiver branches walk `waitingList`, and each takes an entry as `String[] l`. They read the id from index 0 and the type from index 1, then collect matching positions into `stopList`. A lone `l` is easy to misread as a one, so both become `item`. That matches the name already used where the first waiting entry is taken to start a download. I'm keeping the two loops as near-duplicates. Merging them into a helper is an obvious next step, but it goes beyond a naming pass, and the branches still need a closer look before I'd call them identical.

Index 2 of a waiting entry is the display name, which `getObjectStringArray` builds from its `name` parameter. Both places that unpack an entry call it `s`, so I'll use `name` in both. In the progress path, the value goes straight into `sendFileDownloadProgressBroadcast`, and the argument order stays the same. In the start path, the variable seems to go unused after it is read. I'll rename it there for consistency rather than touch its use in this pass. `getObjectStringArray` itself assigns its array to a temporary and then returns it, so I'll return the array directly. The element order stays id, type, name, downloadType, each turned into a string the same way as before.

When rows are grouped by key into `DownloadDataBaseObject` instances, each group is read as `list2`. The name `rows` says what it actually holds. The per-row reads of `tour_id`, `tour_type` and `data_type` stay the same.

The status lookup needs the most care. Today it sets `download` to -1, then for every row from the `SELECT * FROM download WHERE tour_id=... AND tour_type=...` query it reads column 6 into a loop-local `status` and copies that into `download`. The method returns the value from the last row, or -1 if there are no rows. I'll declare `status` once outside the loop, start it at -1, assign column 6 to it directly on each iteration, and return it. The outcome is the same for zero, one or many rows: the last row still wins and the default is still -1. The cursor is still closed before the return.

Nothing outside this file needs to change for these renames, since all of them are local variables or a private method body. Related cleanups in other classes replace bare status numbers with named constants and rename helpers, but this file has none of those literals in the parts I'm editing. A test should show that behaviour is unchanged. Stopping or deleting an id and type pair removes exactly the matching waiting entries. A progress broadcast carries the entry's name in the same argument position. `getObjectStringArray` returns four string elements in the same order. The status query returns -1 with no matching rows, and returns the last row's column-6 value when there are several.